A test helper in TimelineTest sets up a second device's database by running a sync, then builds a FairyDatabase on the same context afterwards. The two database helpers can race to create the same tables, which makes the test flaky or failing. The database should be created once, before the sync touches it.

Right now the helper builds a proxy listener, creates settings from UIManager with errorMessage set to "device-2", calls SyncManager.init on the other context and then hola(), and only afterwards constructs a FairyDatabase on that context to return. The sync probably opens its own helper on the same database file. When that helper and the later FairyDatabase each find the schema missing, both try to create the tables, and the second attempt can fail or hit a half-built schema.

My fix is to build the FairyDatabase first and call getWritableDatabase() on it, so the tables exist before the sync starts. I then return that same instance rather than a fresh one. I'm not changing SyncManager, since the problem is only in the order the test sets things up. A test using this helper should show that the second device's database opens without a table-creation conflict and holds whatever hola() writes.